The search results screen opens a conversation through a router whose factory still takes the raw registry object, a type with an unclear name, together with a dedicated search click handler, navigator and tracker. We want the router to receive a typed launcher for opening a conversation. When a result is clicked, the conversation should be refreshed and looked up in the conversations store, and problems should be reported with an info toast. The aim is for search to follow the same conversation-opening path as the rest of the app, not a separate search-only one.

Right now the factory's create method takes the activity, an ActivityResultRegistry$register$2 and a DisposableLifecycleObserver. It builds the SearchItemClickRouter from the singleton searchClickHandler and searchClickTracker, the fragment-scoped searchClickNavigator, and a new CoroutineDispatchersImpl and LoadingDialogBuilder. The registry parameter's type name is unclear and exposes nothing about what it launches. The router itself, probably, has to work out the conversation launch from it. The search-specific handler, navigator and tracker duplicate work that the conversation-opening flow elsewhere probably already does.

I want create to take an ActivityResultLauncher<ActivityConversationContract.ConversationLaunchData>, so the caller registers the conversation contract and the router only launches it. The search-only collaborators get replaced by pieces that already exist in the singleton graph: refreshConversationImpl() refreshes the conversation, and legacyConversationDaoProvider.get() reads it. Errors go through an InfoToast wrapping a ToastCreator on the singleton context. A fresh InfoToast per router fits its one-visible-toast-at-a-time behaviour, and the dispatchers and loading dialog builder stay per-router. With this, nothing from the fragment component is needed any more.

The SearchItemClickRouter constructor has to change to the new parameter order. Its caller, probably the search fragment, now has to register the launcher for the conversation contract and pass that in instead of the registry. The old search handler, navigator and tracker bindings may become unused and need a look. A test should check that clicking a search item with a known conversation refreshes it and launches the launcher with the matching launch data. It should also check that a failure shows the info toast and dismisses the loading dialog.